EntryList writes its entries, which the comment describes as a list of strings, through a parcelable-list call from a writer helper under an unrelated media-session package, using a magic header constant. It should write them as a string list using the standard safe-parcel writer, so readers get the intended field 1.

Right now EntryList.writeToParcel opens the object with ParcelWriter.beginHeader(20293, parcel), writes this.entries under id 1 via writeParcelableList, and closes with endHeader. The comment says id 1 holds a list of strings, so a parcelable-list encoding does not fit the data, and a reader expecting a string list probably decodes it wrongly. The helper also lives in a package unrelated to its job, and the raw 20293 is unexplained. I am switching to SafeParcelWriter, using beginObjectHeader, writeStringList(parcel, 1, entries, false) and finishObjectHeader, so the encoding matches the declared type and the object header comes from the library. The sibling classes, such as ErrorInfo, LogEntry and PaymentPreferences, get the same move, with their raw int fields going through FieldHeader.writeSizedHeader. EntryList has no such field, so it needs only SafeParcelWriter.

With writeNull set to false, a null list probably leaves id 1 unwritten rather than writing an empty marker. The reader needs a check that it tolerates a missing field. A test should round-trip EntryList through a Parcel and read id 1 back as a string list. It should cover a populated list, an empty list and a null list, and confirm the object header stays balanced.